The log-entry box on My attendance does nothing when the teacher taps submit. It is an EditDialog built with setSubmitButton, but create() only wires the submit button when a two-argument listener was set through setSubmitButton2. So the typed log text never reaches the screen's handler and is lost. Submitting should hand the text to the listener in both cases, and the date-entry flow should keep working exactly as it does now. A test on the attendance screen should pin this behaviour down.

In EditDialog.Builder.create(), the submit button bt_submit_calendar only gets a click handler when submitButton2ClickListener is set. That listener is a Dialog2ClickListener that receives the edit text and the tv_time text. When the caller uses setSubmitButton with a plain DialogClickListener, the builder probably stores it as submitButtonClickListener, but create() never attaches it. The button renders, yet tapping it does nothing. That explains the dead log box on My attendance.

I'll add a fallback branch right after the existing check. If submitButton2ClickListener is null and submitButtonClickListener is not, the button calls submitButtonClickListener.onClick(dialog, editText text). I keep the two-listener branch first, so if a caller sets both, the date variant still wins and current date-entry callers see no change. I could instead merge the two listener types into one. That would touch every caller and change the date callback signature, so a separate branch is the smaller and clearer fix. The javadoc on create() also needs rewording, because it currently says the button is wired only for setSubmitButton2.

Edge cases are few. If neither listener is set, the button stays unwired as before. Dismissing the dialog is left to the listener, as with the date variant.

For the test, I'll add a case to EmplyeeAttenanceActivityTest that starts the screen from the home menu. It builds an EditDialog with setSubmitButton and shows it, then types text into edit_calendar and taps bt_submit_calendar with TestSupport.scrollAndTouch. It asserts the listener received exactly that string. This means importing Dialog, EditText, DialogClickListener and EditDialog.